Liking a video from the home list should store the same favourite as liking it on the video screen. Today the home list's like button passes the title in fourth place, after id, URL and thumb, while the video screen passes it last, after views, downloads and liked. The two entry points disagree, so one of them probably saves mixed-up values. The home row listener also needs to follow the adapter's current view holder and its like icon field.

The home row listener holds a HomeVideoAdapter.VideoViewHolder and sets the icon through holder.likeButton. The adapter's row holder is now HomeVideoAdapter.HomeVideoViewHolder and calls its like icon `like`, so both the field type and the two icon updates have to follow. Nothing else about the toggle changes. The listener still checks favoriteStore.isFavorite with the id as a String. If the video is already a favourite, it removes it and shows ic_icon_like_unselected. Otherwise it shows ic_icon_like_selected and adds the video.

The real bug is the argument order in that addFavorite call. It passes id, URL, thumb, title, view, download, liked. The video screen's like toggle passes id, video URL, thumb, views, downloads, liked, title. Every VideoItem getter returns a String, so the compiler accepts either order, and a swap goes through unnoticed. With the home list's order, the title probably lands where the view count belongs and every later value moves up one place. I could change the store's signature to fit this caller, but that would break the video screen and any other callers. So I match the order the video screen already uses and update the comment to say the same.

A test should favourite an item from the home list and read the entry back. Title, view, download and liked must each come back in its own field, matching an entry saved from the video screen. A second tap should remove the entry and swap the icon back. I should also check the store's addFavorite parameter names to confirm which order is the intended one.